Our Robolectric tests each repeat the same setup to get a working app. They point Robolectric at the application class, fetch the running App, and bind the downloader by hand, and the waiting helper is separate from all of it. Forgetting a step causes confusing failures. Tests should obtain a ready application and a way to wait on background work from one place, with no per-test boilerplate.

Today RateManagerTest is annotated with @Config(application = App::class). Its test calls App.requireApplication() and then TestHost.bindDownloader() before it seeds the rate shared preferences. TutorialTest, HistoryFragmentTest and PipelineTest follow the same pattern. Some bind the downloader in an @Before that also touches MediaTaskManager.isDownloading, and they wait on background work with TestHost.idleUntil. Each class has to remember all of this, and the @Config annotation ties every test class to App.

I want one object that each test holds as a field. It exposes the running application as host.app, and its run method takes the waiting condition in place of TestHost.idleUntil. Creating it should bring the app up with the downloader already bound, so the @Config annotation and the bindDownloader calls go away. What it does internally, and whether the application class still has to be set somewhere for Robolectric, needs a check.

In RateManagerTest only the imports, the @Config annotation, the field and the first two lines of the test change, and the assertions stay as they are. The history wait should also require that MediaTaskManager's finished list is non-empty, because the downloader reports status before the managers catch up. The rate test still has to pass when prior rate and cancel counts are seeded.